Farm work from the map's action bar does the wrong thing. Facing an untilled plot and choosing the hoe runs the watering logic instead, and several other plot icons open the wrong screen. Pressing Fire near an object such as the pond does not reliably act on what the player faces. It can also swallow the key meant for the action bar. Fertilizing a plot and sending a gift to another player fail on the item they read. The entry list opened before sending does not scroll. Each farm and animal job should work from the map as players expect.

In the constructor, the command entries for the plot action bar pair each token byte with a handler, and several pairs are crossed. Token 0 (till) is built with WaterHandler and token 1 (water) with CloseHandler. Token 3 uses ShowRewardAction and token 6 uses ShowQuestAction. So the icon a player picks runs someone else's job. The field names (actionWater, actionClose, actionInfo, actionSpray, actionFertilize) follow the handlers rather than the tokens, which probably hid the mistake. I'll rewire them: 0 to CloseHandler, 1 to WaterHandler, 3 to ShowQuestAction, 5 to ShowMenuAction3, 6 to ShowTaskAction. I'm renaming the fields after the job each token stands for: tillEntry, waterEntry, tendEntry, cropInfoEntry, cropDetailEntry, harvestEntry, sowEntry, clearEntry. Every place that adds these to actionButtons must move to the new names, and the compiler will catch any I miss. Handler names like CloseHandler for tilling are unclear, but what they do is what matters here. I still need to confirm that each one performs the job its token implies.

Swapping tokens instead of handlers would also make the pairs line up. But the tokens are what the bar draws and what the server-side job table expects, so the handlers are the part that moves.

fertilize() casts the selected entry to Fertilizer, but the list it reads from holds Crop objects, so the cast throws ClassCastException. It should cast to Crop, keeping the same slot lookup into ownedItems that plantSeed uses. I'll fix the comment to match. sendPresent() reads selectedCreature, which is not what the map sets when the player faces someone. The faced object lives in currentItem, so the gift goes to ((Player) currentItem).playerId. If currentItem is not a Player, the cast still throws, as the comment already warns. The callers only reach this from a player dialog, though I should double-check that path.

On the map, both Fire branches call interaction.update(). The object the player faces is tracked as currentItem, so both should call currentItem.execute(), guarded by the null check. In the idle-input branch there is a second problem: Fire is consumed there even when the action bar is showing, so choosing an icon never gets the key. I'll take that branch only when actionButtons.size() == 0, so a visible bar keeps Fire for itself. The branch for action 11 stays as it is apart from the call.

The screen setup that clears subState and sets activeTaskIndex to -1 never initialises scrolling for its entry list. I'll call ScrollHelper.init with entries.size(), 45 px rows and a 225 px view, matching how handleEntryInput scrolls that column. An empty list has to be handled by ScrollHelper without trouble. That needs a look if it divides by the count.

Tests should drive a fresh farm through the real key path. For each plot, the bar's tokens should be exact for its state. Till then water should move plot 0 to soil 1 with needsWater true, then false, with no crop. Sow, tend, harvest and clear should each reach the state their token names. Fertilizing should use up a bag without throwing. Facing the pond and pressing Fire should open the pond screen. A gift to a connected second player should arrive with the chosen slot. The send list should scroll when it holds more than five rows.